The SystemInfo MBean works, but the code is hard to read. Raw literals carry meaning that the reader has to guess: the cache mode passed to the superclass constructor, the impact code on each MBeanOperationInfo, and the 1024 divisor that turns bytes into kilobytes. Several methods also store a value in a local variable only to return it on the next line. Parameters are named obj and args when they are really filesystem paths. I want this cleaned up so the intent is clear at each site. Nothing that JMX clients see or call should change.

Right now the SystemInfo constructor passes (short) 0 to the Sigar-backed AbstractMBean as its cache mode. The operation helpers newIntMBeanOperation, the network-address long variant, newBooleanMBeanOperation and newStringMBeanOperation all pass a bare 0 as the impact argument to MBeanOperationInfo. The memory and swap getters divide by 1024L, keep the result in a local (memtotal, memUsage, swapTotal, swapUsage), and then return that local. The two getDiskInfo-style methods do the same with a FileSystemUsage local. isDiskAvailiable takes a parameter called obj, and getDisk and getDiskPerc take one called args. Every one of these is a path.

The problem is readability, not behaviour. A bare 0 in a JMX operation descriptor tells the reader nothing. MBeanOperationInfo.INFO is the JDK constant with that value, and it states what is meant: these operations only read and return data. For the cache mode, the superclass probably has a named constant whose value is 0. I will use CACHED_30SEC, but I need to confirm its value in AbstractMBean first. If it is not 0, the swap would change how often Sigar data is refreshed, and that is exactly what this cleanup must not do. For the divisor, FileUtils is already used in this class through deleteQuietly, so I will use FileUtils.ONE_KB rather than declare a local constant. ONE_KB is a long, so the division stays in long arithmetic just as it does with 1024L.

I considered adding a private KB constant or a small bytesToKb helper, but that only adds another name for a value the library already provides. Rewriting the new Long(...).intValue() pattern is tempting too. I am leaving it alone so the conversion to int, including truncation on very large totals, stays exactly as it is now. Inlining the return locals is purely mechanical. The null returns before getFileSystemUsage remain, and SigarException is still caught and wrapped by unexpectedError(MBEAN_TYPE, e).

Renaming obj and args to path, and isavb to available, affects only local names. Java callers bind by position, so nothing outside the class changes. I am deliberately not fixing the spelling of isDiskAvailiable or of the "test_disk_availiable_" file prefix. The method name is public API, and the prefix is observable on disk. Both belong in a separate change that also checks callers. The other files touched alongside this are similar renames and removals of redundant locals or casts, so the scope is consistent.

Edge cases to keep intact: getDiskPerc still returns 100 when path is null or when getDiskInfo gives back null. isDiskAvailiable still deletes the probe directory only when mkdir succeeds. getDisk still treats a null path as a request for the local disks. None of these branches change.

Testing should confirm that nothing moved. The MBeanInfo operation impacts should equal MBeanOperationInfo.INFO, which is the same 0 they carry today. getMemTotal, getMemUsage, getSwapTotal and getSwapUsage should return the Sigar byte value integer-divided by 1024. getDiskPerc(null) should return 100. isDiskAvailiable on a writable temporary directory should return true and leave no probe directory behind. The cache-mode value passed to the superclass deserves an explicit assertion or at least a check of the constant, since that is the one place where a wrong constant would quietly change behaviour.